The pay view model updates its LiveData by assigning values directly from coroutines started with launchWithHandler. Those coroutines may not run on the main thread, and LiveData rejects direct assignment off the main thread. The activity, pay, recharge, selected-index and wallet results therefore need to reach the UI safely from any thread. The first-recharge flow opens dialogs, so it must keep running on the main thread. Without this, recharge and wallet screens can crash or never show their data.

In CommonPayViewModel, each fetch collects a repository flow inside launchWithHandler and writes the result with `.value =` into activityData, payData, rechargeData, selectedIndex and walletData. Sibling view models are moving to postValue, and TantaEarningsViewModel calls launchWithHandler without passing itself. That suggests launchWithHandler probably no longer guarantees the main thread, though I still need to check its dispatcher. Setting `.value` from a worker thread throws, so each of these writes becomes postValue, which is legal from any thread.

showRechargeDialog is different. Its collector builds and shows RechargeDialog and the first-recharge dialog with a FragmentManager, and that has to happen on the main thread. Posting cannot help there, so I launch it in viewModelScope, which runs on the main thread. I leave a comment explaining why this one function does not use the shared helper. Inside that block, the gift list is handed to the dialog by a call instead of a direct property assignment. The dialog's gifts member probably changed elsewhere, and I need to confirm what it exposes now.

postValue has costs. Delivery is asynchronous, and several posts made before the main thread runs collapse into the last value. In the recharge path, selectedIndex and rechargeData are posted back to back. Observers that read one while handling the other may see stale state, so I need to look at how the dialog observes them. The `!!` on null data still throws below catch, exactly as before. A test should collect each LiveData after a fetch on a background dispatcher and assert the value arrives without an exception. It should also check that showRechargeDialog shows its dialog on the main thread.